The main screen has no place to see school term dates. Families who follow a regional school calendar want to pick their region and zone and see that zone's schedule (terms, holidays) inside the app, next to the other main pages. Today they have to look elsewhere. The wanted outcome is a school terms page that lives in the main screen's pager and can be opened from the overflow menu. When no region has been chosen yet, the page should prompt for one and lead into the existing region and zone pickers.

MainActivity hosts six tabs in a view pager: home, year actions, gallery, discover, exhibitions and more info. Each has an index field, from 0 up to moreInfoTabIndex at 5, and TAB_COUNT is 6. The page factory maps each index to a fragment and lets the else branch fall through to MoreInfoFragment. The overflow menu is built in onCreateOptionsMenu with explicit orders, and the last entry is "today" at order 10. None of this reaches school terms. The page itself, SchoolTermsFragment in schoolterms.ui, is written separately, so this activity only has to make room for it.

I am adding it as a seventh pager page and not as a separate activity. That keeps the toolbar and the navigation consistent with the other main pages, and the existing index-based factory takes one more case easily. I give it index 6 through a new schoolTermsTabIndex field, bump TAB_COUNT to 7 and map that index in the factory before the else branch. Without that mapping the new index would quietly produce a second MoreInfoFragment.

The way in is an overflow entry, MENU_SCHOOL_TERMS with id 112, placed at order 11 after "today" with the string school_terms. Its handler just sets viewPager.currentItem to schoolTermsTabIndex. I keep the id clear of the existing 101 to 111 range. The bottom navigation is not touched here. MainPageChangeListener probably syncs the bottom bar and the toolbar title by page index, so I need to check how it handles index 6: either there is no matching menu item, or it needs a title for the page. That still needs a look before I call this done. I also update the class comment to list the new tab.

For the edge cases: the order value 11 matters because a test can fetch the item by position, and it is only position 11 if the earlier items fill positions 0 to 10 without gaps. I also have to confirm that school_terms exists in every locale's strings.

The test should build MainActivity and select menu item 11. It should then assert that the pager's current item equals schoolTermsTabIndex and that a SchoolTermsFragment is attached. With no region stored, the region prompt should be visible. From there, tapping the select-region button should start the region picker, and the test can go on through the zone picker to check that the chosen zone's schedule shows up on the page.